The membership-card picker misbehaves once a list holds more than one card. After any card with a used-up goods or project entry is bound, later cards can also show a disabled checkbox. Tapping a card's "more" area sometimes needs two taps, or does the opposite of what that card's lists show, because of what other cards did. Unticking every entry still leaves the card selected. A card-level refresh can redraw another card's nested lists. Each card should keep its own enabled, expanded and selected state, and the card should count as selected only while some entry is ticked.

In `convert`, the adapter decides whether a card can be chosen through the `isChoose` field. The goods and project loops can set it to false when an entry is exhausted, and the row's `rbtn` is then enabled from it. Nothing sets it back to true for the next row. So one bad card probably disables every card bound after it, including recycled views, until something else resets the field. The simplest fix is to set `isChoose = true` at the top of each bind, before the goods and project checks. Then each row starts from a clean state and only its own entries can disable it.

The `rlMore` click listener has the same kind of problem. It branches on `isOpen`, which is a single field shared by every row. If I expand card A and then tap card B, B sees `isOpen` as true and tries to collapse lists that are already hidden. Nothing visible happens, and the user has to tap again. Rather than keep a per-position map of open states, I'll let the row read its own state: if `recyclerView1` is `VISIBLE`, collapse both lists and swap the arrows; otherwise expand. `isOpen` still gets assigned, but it only records the last tap. A recycled view that comes back already expanded will then toggle correctly without extra bookkeeping.

Ticking entries in `adapter1` or `adapter2` currently writes the entry's checked state and then sets `item.isChecked = true` no matter what. Unticking therefore never clears the card. I'll instead derive the card flag as "any project or any goods entry is checked". I'll also push that value into the row's own `rbtn`, so the card checkbox matches the model right away rather than only after the next rebind. Both nested listeners need the same expression, because a card's selection depends on both lists together. An edge case: a card with only goods or only projects still works, because `any` on an empty list is false.

`adapter1` and `adapter2` are reassigned on every bind, so they end up pointing at the nested adapters of whichever row was bound last. The handler near the end, which acts on `position` and `data[position]`, calls `notifyDataSetChanged` on those fields. That can refresh some other card's nested lists and leave this card's lists stale. I'll fetch the adapters from this holder's `recyclerView1` and `recyclerView2` instead, using null-safe calls in case they are unset. I'd like to remove the fields entirely, but they may be used elsewhere in the class, so that still needs a look.

Tests should bind several cards where an early one has an exhausted entry and check that later rows stay enabled. They should expand one card, tap another, and expect it to expand on the first tap. They should tick and then untick every entry and expect `item.isChecked` false with the card checkbox cleared. And they should trigger the card-level handler on one row and confirm only that row's nested lists refresh.